When the SKU attribute lookup on the RF client fails, the operator gets no explanation. The attribute list simply comes back empty. When the server returns an error message for this lookup, the client should show that message on screen so the operator knows why nothing appeared.

In both places where the client fetches SKU attributes, it runs the worker with execute().get(), casts the result to an ArrayList and assigns it to arrSkuAttributes. Any exception is only printed to the stack trace. If the server answers with an error, the list comes back null or empty, and the worker's responseMessage is never looked at. The operator sees nothing. I'll add the same check at both call sites. When the result is null or has size zero, and responseMessage is non-null and non-empty, I show it as a long Toast. The null and empty checks on the message keep an ordinary "no attributes" answer silent.

I'm surfacing it with a toast rather than navigating away or blocking, so the flow stays where it is. The test registers an ATTRIBUTES handler that returns an error. It then inquires and submits, and asserts that the title is still "Cycle Count" and that the toast reads "Attributes Unavailable".